In the status-utility test in ResponseUtilsTest, the check that a "badRequest" status is not OK compares the result with a literal false using an equality assertion. Linters flag this, and a dedicated boolean assertion would state the intent more clearly and give a clearer failure message.

The test method covering StatusUtils asserts several mappings via assertEquals and assertNull. For isOk("badRequest"), it calls assertEquals(false, ...). That boxes the boolean and compares objects. The check works, but it reads awkwardly, and static analysis commonly reports it as a "use assertFalse" smell. JUnit Jupiter already has assertFalse for this. Using it keeps the same behaviour and makes the expectation obvious at a glance.

The only other change needed is a static import of assertFalse from org.junit.jupiter.api.Assertions, next to the existing imports. assertEquals is still used by the other checks, so that import stays. I'm not touching the rest of the method. The null case still expects a MydataException with error code 101, and the status-code lookups are unchanged. The test still pins that isOk returns false for "badRequest". No production code changes.